When two texts in a story are each given a text animation at the same playhead, only one of them comes out right when the story is saved. The other is lost or merged. Each animated text should be kept and saved as its own pre-composition layer, so both survive saving.

Right now addPreComposition in TemplateModel takes the preComId the caller passes and puts it straight onto the new type-16 layer. Callers probably derive that id from the playhead. So two texts animated at the same moment get pre-compositions with the same id, and whatever saves or looks up layers by id then treats them as one. I don't want to change how callers pick the id, since that probably spreads across the Java side. The model can guard this itself. Before the new layer is created, I scan layers for a layer with the same id. If I find one, I bump preComId and restart the scan, so the id ends at the next free one even if several ids in a row are taken.

The model keeps whichever id it assigns on layer.id, and that is what callers should read back. The class comment needs to say "or the next free one". A test should open a story with two texts, animate both at one playhead, and check that exactly two animated texts are saved, with the same words that were animated. It should also check that no texts leak in from an earlier story.